The optional (non-forced) update dialog cannot be closed from outside. Every other update dialog gets dismissed when the updater tears down its current dialog or dismisses one by tag. The non-forced notice is the exception, so it can stay on screen, or leak, after the flow moves on. It should be dismissable through the same paths as the other dialogs, under the tag "CYMGUpdateNoForceNoticeDialogFragment".

Right now the non-forced notice is built as a local variable in the branch that fills a Bundle with the DownloadAppInfo and package_size and then shows the dialog. Once that method returns, Update has no reference to it. The other dialogs are kept as fields, such as mNetErrorDialog, mWifiNoticeDialog and mUpdateForceNoticeDialog. The two dismissal routines, one driven by mCurrentTag and one by a tag argument, use those fields, each branch matching a "…DialogFragment" tag string. Since nothing refers to the non-forced dialog, neither routine can close it.

I'll promote it to a field, mUpdateDialog, and assign to it where the local was created, keeping the existing isShowing check before show. Then I'll add a branch for "CYMGUpdateNoForceNoticeDialogFragment" to both dismissal methods, null-checked like the others, because the field stays null until the non-forced path runs. I'm keeping the tag-based dispatch rather than restructuring it, to match the existing pattern. I still need to check that whatever sets mCurrentTag, or calls the tag-based dismiss, actually uses this exact string for the non-forced dialog; otherwise the new branches never fire. A test should show the non-forced dialog and then call each dismissal path with that tag, checking that it closes. It should also call them before the dialog exists, to confirm nothing throws.